Navigation events for opening a web view and showing an info dialog share their names with the Android WebView class and the app's InfoDialog. The Navigator already dispatches on InfoDialog2, which does not exist yet, so it does not build. The event names need to stop clashing so navigation compiles and reads clearly.

Inside the MainNavigationEvent sealed class there are data classes named WebView and InfoDialog. These read like android.webkit.WebView and the InfoDialog class that the Navigator calls as InfoDialog.show, so any file that uses both needs qualified names. The Navigator now matches on MainNavigationEvent.InfoDialog2 and reads navigate.buttontext and navigate.isLoggedTimeDialog, so this file has to provide that name. I am renaming InfoDialog to InfoDialog2 and keeping its fields as they are, since buttontext already has the lowercase spelling the Navigator expects. The isLoggedTimeDialog field lower in the class still needs a check.

I am also renaming WebView to WebView2 for the same reason. Every place that builds or matches the old WebView event must move to the new name, and I still need to find those. I am importing FilterData under the alias GameFilter, which probably avoids a clash with a similar name elsewhere in this file. A test should check that an InfoDialog2 event reaches InfoDialog.show with the same title, message, button text and logged-time flag, and that a WebView2 event still opens the URL.